The test result screen relies on short, unclear identifiers for the HTTP download client (i_2, u, e_2, q) and for the action bar call (m(true)). It also subscribes to a generic ResultEvent instead of an event tied to this screen's failure. That makes the PDF download path and the up-navigation setup hard to read and maintain. We want this screen to use the readable HTTP library API and standard action bar methods, like the other jobs moving off these names. It should listen for the specific failure event of the test assessment fetch, and behave the same as today.

Right now, when there is no local file, TestResultActivity builds a request with i_2.b(this), wraps it in new u(e_2.b(this), ion), and calls m("GET", url). It then writes into file1 through a(file1).o(...) with an anonymous q whose c(Exception, Object) casts the object to File. On success it feeds the file to the PDFView configurator; on failure it only prints the error. onCreate turns on up navigation through getSupportActionBar().m(true). Its failure subscriber listens for ResultEvent, which probably isn't what FetchTestAssessmentJob posts when it fails.

These calls map directly onto Ion: Ion.with(this).load(url) gives a Builders.Any.B, write(file1) replaces a(file1), and setCallback takes a FutureCallback<File> whose onCompleted(Exception, File) replaces c. SkinCancerAnalysisJob and SendMessageJob are moving to the same Ion builder, so I follow them instead of writing a thin local wrapper. The callback is now typed, so the (File) cast is redundant, but keeping it does no harm. The error branch stays as it is: print the error and leave the viewer empty. m(true) becomes setDisplayHomeAsUpEnabled(true). The subscriber switches to FetchTestAssessmentFailedEvent. Its body stays empty, so the screen still does nothing visible on failure.

The class still implements e.h.a.a.h.b_2 and uses pdfView.new b_2(...). I leave those alone for now. The FetchTestAssessmentFailedEvent type has to exist in app.core.events, and I still need to check that FetchTestAssessmentJob posts it. A test should confirm four things: a cached file still opens without a network request, a successful download renders the written file, a failed download leaves the view empty without crashing, and the up arrow appears.